The users screen tests cover my friends, my friend requests and removing a friend, but nothing exercises the "all users" part of the screen. That is where someone looks for new people to add and sends them a friend request. I want tests that open the add-new-friends view, type a name, and see the matching users listed. I also want a test that sends a request to a user found that way and sees the row switch to the invite-sent state. The tests must not leak state into one another, because the search flags the screens observe are app-wide singletons.

Today the users screen tests build a MainActivity, go to the profile tab, tap "my friends" and build UsersActivity from the started intent. They then check the friends list, the requests tab, and removing a friend. The whole search-all-users flow goes untested: the btnAddNewFriends button, the etObrivexUsersSearchText field and the rvObrivexUsers list. That flow is how a user reaches people they are not yet connected to.

I'm adding two tests on top of openMyFriends. The first clicks btnAddNewFriends, appends "Rossi" to the search field, and waits until rvObrivexUsers lists both "Giulia Rossi" and "Marco Rossi". It prints what it found so a failure is easier to read. The second searches "Franco" and waits for a row showing "Franco Gialli". It clicks that row's ivUserAction, then waits until the same row shows the invite_sent_label string. I read that string from resources, not from a literal, so the test keeps working if the text changes. I re-fetch the row inside the wait on purpose. After the action the adapter may rebind or replace the row view, so holding on to the first view could give a stale answer.

Appending to the EditText's text, not setting it, should fire the screen's text watcher the way typing does. I still need to confirm the search listens for text changes and not an IME action. If it only searches on submit, the waits would time out and I'd have to act differently.

The harder part is isolation. The screens observe search flags held by app-level singletons, and these outlive a test. Robolectric activities built with setup() and then left alone stay resumed and keep their observers. A later test could then see earlier screens reacting to its searches, or the shared flags left in a state from before. I'll fix this by keeping every ActivityController that openMyFriends builds in an opened list. An @After method then runs pause().stop().destroy() on each one. I track the controller, not the activity, because the controller is what drives the lifecycle. Both MainActivity and UsersActivity go into the list, since either may hold observers. I could try resetting the singletons between tests instead, but that reaches into app internals. It would also leave live activities behind, so tearing down what each test opened is the cleaner fix.

The same leak exists in the dashboard test that opens UsersActivity from my friends on its own, without openMyFriends. That test needs its own change. It should keep its controller in a local and destroy it once the dashboard check is done, with a comment saying why. Its MainActivity is not destroyed there, so I'll mention that as something to look at later rather than claim it is covered.

Beyond isolation, the tests should pin down the search behaviour. A surname query must return everyone who shares it, not just the first match. Sending a request must update that user's row in place to the sent label, with no reload or second search needed.